The browser view and the dialog that opens it size their layouts with bare -1 values. A reader has to know that -1 means "fill the parent." The sizing should say match-parent in plain terms, so the layout code is readable and easier to keep right, with no change to how anything appears on screen.

In BrowserView, the bottom utilities bar gets a LayoutParams whose width is the literal -1. The web view gets a LayoutParams of -1 by -1. In BrowserOpener, the dialog content view is set with ViewGroup.LayoutParams(-1, -1). Each of these -1 values is the numeric value of MATCH_PARENT. The code works as it is, but a reader cannot tell what it means without knowing that. I am replacing each -1 with LayoutParams.MATCH_PARENT, or ViewGroup.LayoutParams.MATCH_PARENT in the dialog. The value is the same, so behaviour does not change. I am doing this rather than adding local constants, because the framework already has the named value.

The bar height stays as the density-times-50-plus-0.5 expression. That figure is a real size and not a sentinel value, so it should stay numeric. The hex rule anchors such as 0x00020005 are unclear, but they are outside this task. I should still search the other files for bare -1 or -2 passed as layout sizes. No test should need to change, and a layout check would show the same full-width bar and a full-size web view.